The bridge callback proxies name their parameters inconsistently. In the tiny-ID proxies, the first int of the Unity interface and native declaration is called `objectType`, but callers pass a callback type ordinal. The names should state what each value is, so Unity and native implementers read the order correctly.

In the find-tiny-ID proxy, `UnityProxy.onFindTinyId` and `native_onFindTinyId` both name their first parameter `objectType`. That argument is the callback type ordinal, which the other proxies pass as `callbackType().toOrdinal()`. Whoever implements the Unity interface or writes the native side works from these signatures, so a wrong name invites confusion about what the value holds. I'm renaming it to `callbackType` in both places. The same fix goes into the create-tiny-ID proxy, and I'm doing similar tidying in the coupon proxies and the command bridge, where names like `param1` or `cType` say nothing.

Java parameter names are not part of a method's binary signature. JNI symbol names come from the class and method names, not the parameter names. So the rename should leave behaviour unchanged, and parameter order and types stay exactly as they are. I'm changing names and dropping redundant locals and a cast, not reordering arguments, because reordering would break the native and Unity sides that rely on position. Nothing new needs testing beyond a build and a check that callbacks still arrive with the same argument values.